The expression class that holds a chain of multiplied factors is called `Sum2`, which reads like a second kind of addition. That name misleads anyone working on the parser, the renderers or the geometry code, and it invites real mistakes when a reader takes a multiplication node for a sum. The class should carry a name that says it is a product. Every place that builds, checks or casts it should use that name, and no behaviour should change.

In this reducer, the actions for "term" and "unitterm" gather a left and a right operand into a two-element ArrayList and wrap them in a `Sum2`. Two other actions do the same for parenthesized forms and set `label` to "()". The local variable is even called `sum`, so the file alone suggests addition when the node really multiplies. The trouble is the class name. It spreads to `Sum`'s instanceof checks, `MathExpr`'s HTML rendering, `Fraction`'s complex-division path, `PowerExpr`'s repeated multiplication, `NamedTerm`'s "pi2" shorthand, the circle-intersection code and the engine test. So I rename the type to `Product` everywhere rather than add a subclass or alias, because keeping both names would leave the confusion in place.

Here the change is only mechanical: swap the import and the four constructor calls, and update the comment that names the type. I keep the local `sum` variables and the surrounding logic untouched so that the change stays a pure rename and easy to review. Renaming the variables can come later. Any class still importing `Sum2` will fail to compile, and that failure is what finds the call sites I might miss. I should still grep for the old name in strings or reflection, which the compiler will not catch. For tests, the existing `EngineTest` check is enough: negating a one-term `Product` of 2 and normalizing twice should still give "-2". Parsing something like "2*3" should also still produce a product node with the same rendering.